The turret targeting procedures classify nearby entities with two boolean flags named `ture1` and `ture2`. The names look like a misspelling of "true" and say nothing about their purpose: one records whether the entity's registry id matches the configured attack-target list, the other whether it matches the non-attack list. Anyone reading or changing the classification logic must work this out from the loops each time. I want these flags renamed to descriptive names in every procedure that uses them, including the acid mortar one, with no change to how any entity is classified.

In this acid mortar procedure, each entity in the sorted `_entfound` list gets both flags reset to false. Then two substring scans run. One is over `TURRETS_ATTACK_TARGETS`, which sets the first flag, and one is over `NON_ATTACK_TARGETS`, which sets the second. For a Mob, the first flag wins and writes `turretAttackMode2` = 3. Otherwise, if the type is not in the `forge:fyt` tag and the second flag is clear, a Monster gets 3, and the branches I can't fully see probably give other mobs 2. Failing both, the entity gets 1. Each flag is cleared again after use. The logic is fine. The only problem is that `ture1`/`ture2` hide what the flags mean, so the comments have to carry all the meaning.

I'm renaming them to `attackTarget` and `nonAttackTarget`, which are taken straight from the config lists they mirror. I'm not pulling the classification into a shared helper, even though the same block plainly repeats in Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and others. That would be a behavioural refactor across many files. The variants also differ slightly. QZSDtzw2FFFF, for example, tests the tag-or-flag condition positively and handles Monster in a later `else if`. A pure rename keeps every branch and its order exactly as it is. I'm also keeping the redundant resets after use, such as `attackTarget = false` inside the first branch. They are harmless, and removing them is out of scope.

The rename has to be applied consistently in every procedure that declares these locals. That covers this one, Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and the other turret procedures. It also covers comments that mention the old names, like the note in QZSDtzw2FFFF about the flags being reset before each entity. Each variable is a method-local, so there is no cross-file coupling. A missed spot would fail to compile rather than misbehave silently.

A test, or a careful check, should confirm that `turretAttackMode2` comes out unchanged. The cases are: a mob listed in both config lists (still 3, because the attack list wins), a mob only on the non-attack list (1), an untagged Monster (3), and a non-Mob entity, which takes the outer else branch.